When an approval-passed message starts the order process and the process start fails, nothing records it: the response code is checked but the branch does nothing. Failures should be logged with the order id and response code so they can be traced.

In the audit result consumer, after filling material codes into the variable map, the code calls uocRunProcessAtomService.start and then tests whether the respCode equals "0000". That branch is empty. So the success case does nothing extra, and the failure case is silently dropped. Someone looking into an order stuck after approval has no trace of why. The comment above it says the same: a failed start is neither logged nor stops the index sync.

I'll invert the condition so it catches the non-"0000" case. In that branch I log an error through the existing LOGGER with saleRspBO.getOrderId() and the respCode. I'm choosing not to throw or return early. The code after this method, probably the index sync, should still run as before, and changing message-consumption or retry behaviour is a bigger decision. A null respCode also counts as a failure, because the constant is compared first. A test should mock start to return a non-"0000" code, check that the error is logged, and confirm the flow continues.